The onboarding repository no longer matches the current model, response and session APIs. It still uses the old bank and personal-info models, old response field names, the old RDN step value accessor and the old login-step field. Several session helpers it relies on have also moved into the user session, prefs and login info. The repository needs to line up with those APIs again without changing the onboarding flow. Step checks, caching, error handling and the Indonesian RDN resume rules must behave as they do today.

Right now the repository reads RDN step numbers through `RdnStep.X.value` and login steps through `loginStep`. It pulls cached lists out of per-endpoint fields: `bankList`, `employmentStatuses`, `accreditedStatuses`, `currencies`, and `data` for NPWP types. It also calls session helpers on `fsManager` directly: `activationState`, `cancelProcessing`, `isFirstLaunch`, `setEncryptedToken`, `dateProvider`. The models, responses and session layer have moved on, so each of these reads has to follow the current shape. The logic around each read should stay put.

Most of the work is mechanical. Import aliases let the body keep using the familiar names. `BankInfo2` and `PersonalInfo2` come in as `BankInfo` and `PersonalInfo`, and `DataObjectResponse` comes in as `CountryOptionsResponse`. The interface does the same for `BankInfo` and `CountryOptionsResponse`, and uses `PersonalInfo2` directly in the `savePersonalInfo` and `saveSignUpInfo` signatures. I prefer aliases to renaming every use site because they keep the change narrow. One thing needs a look, though. `PersonalInfo` now means `PersonalInfo2` in this file, but the interface's `getSettings2()` still returns the plain `PersonalInfo`. That override's return type has to be checked.

The `RdnStep` comparisons move from `.value` to `.code`, and I keep the operators exactly as they are. The initial-step collapse stays strictly below `STEP_RDN_PERSONAL`. `isOtpStep` keeps its equality check on `STEP_RDN_OTP`. `isPastOtpStep` keeps the strict greater-than against `STEP_RDN_PERSONAL` and the inequality against `STEP_RDN_OTP`. The Singapore and Malaysia branches are untouched.

The session-related spots need the most care, because each one changes where state is read from or written to.
- `clearActivationRequired` clears `needsRdnOpening` on the user session.
- `isRdnActivated` treats "not `needsRdnOpening`" as active and reads `activationStep` from the session.
- `isFirstLaunch` returns true when `prefs.getCountryId()` is null.
- `resetState` calls `clearMyInfo`.
- `setLanguage` writes `encryptedPassword` on the login info.
- `setMyInfoEdited` assigns the `isEdited` property, which now exists on the MyInfo model.
- `getUserInfo` zips the user-info call with `checkReverification()` instead of `syncManager.sync(true)`.
- `savePersonalInfo` passes `true` as the last argument to `toPersonalInfo`.

For each of these I want to confirm the replacement's meaning matches the old call. `clearMyInfo` versus `cancelProcessing` probably has the widest reach, since it may clear more than in-flight work.

A few responses change shape, and that brings new edge cases.
- `uploadDoc` now gets a list back. I take `firstOrNull()` and fail with `BasicError` when it is empty or unsuccessful. The error message comes from the first item, so it may be null.
- `getPlatformAgreement` reads `data?.htmlString` and falls back to an empty string.
- `sendVerify` sends an empty string when the session phone number is null.
- The latest-document lookup reads `results` and resolves the type with `DocumentType.fromName`. It still errors when the list is null or empty and still ranks null ids as -1.
- The MyInfo apply path reports `error?.message`.
- `UploadSingleDoc` gains a nullable `file` holder for the downloaded content.

Tests should pin down the behaviour that could silently shift:
- `isFirstLaunch` returns true and false depending on whether a country id is stored.
- `isRdnActivated` gets a full truth table over country, `needsRdnOpening` and activation step.
- `uploadDoc` errors on an empty list and on an unsuccessful first item, and returns the doc otherwise.
- `getPlatformAgreement` returns an empty string when `data` is null.
- The RDN step comparisons are checked at the `STEP_RDN_PERSONAL` and `STEP_RDN_OTP` boundaries for Indonesia.
- Both sign-in paths store `loginNextStep` as the step state.